Several Robolectric test classes for the keyboard (the function-key tests, writing keyboards, English and panels, and keypad keyboards) each define the same small private helper. It turns a layout profile on in the "appearance" preferences, makes it the default, and returns a ready KeyboardHost. Every copy has to be kept in step by hand, and a new test class has to copy it again. Tests should be able to get a keyboard on a given layout from one shared place, with no change to how any existing test behaves.

Each of these test classes carries its own private `keyboard(String profile)` method. In this class it writes `"keyboard." + profile` as true into the "appearance" preferences through the class's `prefs` field, calls `KeyboardProfiles.setDefault(app, profile)`, and returns `new KeyboardHost().ready()`. The copies in WritingKeyboardsTest and EnglishAndPanelsTest are the same apart from how they reach the preferences. KeypadKeyboardsTest's copy is static and pulls the application from `RuntimeEnvironment` itself. Four copies of one setup step means any change to how a layout is enabled, such as a new preference it needs, has to be made four times. A class that misses the edit would quietly test a different setup.

The helper belongs on KeyboardHost, because every test already depends on that class and only uses the method to build one. I'll add a static factory there, `KeyboardHost.on(profile)`, that does the same three things. It gets the application from `RuntimeEnvironment.getApplication()`, puts the boolean into `getSharedPreferences("appearance", 0)`, calls `setDefault`, and returns `new KeyboardHost().ready()`. I could instead put a shared base class under the tests. But these classes don't otherwise share state, and a base class would tie them together for the sake of one method. A factory on the host reads well at the call site too: `KeyboardHost.on("english").attach()`.

Order matters. The preference has to be written and the default set before `ready()` runs, as the old helpers did, so the host picks up the right layout when it starts. Since `on` returns the host itself, chained calls keep working unchanged. This class chains `.attach()` and KeypadKeyboardsTest chains `.tap(...)`. Some tests in this class write preferences before building the host. `footerKeysSwitchLayoutsAndHide` sets `bottomLeft`, `bottomConfigVersion` and `keyboard.english`, and `theLayoutFollowsSubtypeFieldAndDefault` also enables english. The factory only adds its own profile's flag on top of those writes, the same as before, because the old helper also used the "appearance" preferences with mode 0. So the state each test sees should be identical. In `everyDoublePinyinSchemeTypesTwoKeysPerSyllable` the factory runs once per scheme in a loop. The old helper behaved the same way: each call enables another profile and moves the default.

Once the private helpers go, some imports may become unused. In KeypadKeyboardsTest, `Context` was only used by the helper, so that import goes. In this class, `prefs` and `app` are still used by many tests, so both fields stay. I still need to check whether `KeyboardProfiles` is now unused in each test file and drop those imports, and any test classes I haven't opened might hold their own copy of this helper too. I'll search for other `keyboard(` helpers and switch them over as well.

Nothing under test changes, so no new test is needed. The existing tests are the check. They should pass exactly as before: the layouts they use (simplified-full, simplified-nine, english, emoji, stroke, handwriting, the nine-key, zhuyin and double-pinyin profiles) must still come up as the default. A failure would most likely mean the factory writes to the wrong preferences file or calls `ready()` before `setDefault`.

I'll also give the factory a short doc comment saying it yields a keyboard on a new field with the layout included and made the default. Then anyone writing a new test finds it next to `start()` and the other host methods, rather than copying a helper again.